The UPS, FedEx, Stamps.com, Endicia and Shipsurance clients each carry their own copy of the same loop that reads an HTTP reply stream into a byte array and closes it. This duplication is wasteful. Consolidate it into one shared stream-reading helper so every carrier reads replies the same way.

Today the UPS XmlService picks the error stream or the input stream by status, throws UPSException if it is null, then reads it with an 8192-byte buffer into a ByteArrayOutputStream and closes it in a finally block. An IOException from the read is caught and wrapped as "Could not connect to UPS". The FedEx, Shipsurance and Endicia services inline the same loop, and StampsWebservice keeps a private readAll. Rather than promote one carrier's private method, I am putting a single readBytesFromStream in CoreUtil, the shared utility class, and calling it everywhere.

Behaviour must hold: the helper has to read to end of stream, return the bytes, close the stream even when the read throws, and declare IOException so the existing catch still wraps failures. The null check stays before the call. Once the loop goes, the ByteArrayOutputStream import probably becomes unused here and should be checked. A test should confirm a full multi-buffer body is returned, an empty stream gives an empty array, and the stream is closed on both success and failure.